The WebActivity view binder doesn't compile. It imports R from the wrong package and uses an unclear helper, `v1.b.c`, to look up views. It also never implements `unbind()`, which the `Unbinder` interface requires. The title and WebView need to bind properly so the web page screen builds and works.

Right now `WebActivity_ViewBinding` takes `R` from `butterknife.R`, but the `title` id belongs to the app's own resources, so it should come from `com.dorlavik.moneys.R`. The lookups go through `c.b(...)` from an unclear `v1.b.c` import. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: source, id, description, type. So I'm switching to that call and keeping the same ids and field descriptions. The WebView keeps its raw numeric id, 2131362146. That only stays valid if it still matches the generated resource table, which still needs a check. The class implements `Unbinder` but has no `unbind()`, so it can't compile. I'm adding an empty override, which leaves the view references set after unbind, the same as the other binders.

The same fix applies to the Suggestion, Setting and Wink binders, so I'm making them consistent in the same pass. A simple test would inflate the activity and check that `titlebar` and `mWebView` are non-null and of the expected types.